The view binding classes for the film dialogs and home fragment refer to their layouts and child views by raw integer literals such as 2131558559 and 2131362481 instead of by resource name. Nobody can tell which view a lookup targets without consulting the generated R table. Worse, the numbers silently go stale whenever resources are added or reordered, causing wrong lookups or inflation failures. The bindings should name their layouts and view IDs symbolically so they stay correct across resource regeneration and can be read and reviewed directly.

Right now FilmDialogLanguageChooseBinding inflates its layout with inflater.inflate(2131558559, parent, false), and bind walks nine nested ViewBindings.findChildViewById calls, each passing a hard-coded integer. Before each lookup it assigns that same integer to i, so when a child is missing, i carries the ID into the exception path that reports the absent view. The behaviour is fine as long as those integers match what aapt assigns. Nothing guarantees that, though. Resource IDs are generated per build, and any new layout or id entry can shift them. A frozen literal then points at some other resource or at nothing.

The fix is to reference the symbolic constants from com.elsavia.film.R: R.layout.film_dialog_language_choose for the inflate call, and R.id.iv_traditional, R.id.iv_translate, R.id.ll_traditional_parent, R.id.ll_translate_parent, R.id.recycler_view, R.id.tv_cancel, R.id.tv_ensure, R.id.tv_title and R.id.tv_traditional for the lookups. That means adding the R import. I map each literal to its name by matching it against the current R values and the field each lookup fills. The numbers should stay identical in today's build, so this is a readability and durability change, not a behavioural one.

I could instead define local named constants holding the same integers. That keeps the readability gain but keeps the staleness problem, which is the real hazard. Referencing R directly lets the compiler pick up whatever IDs the build produces. It also makes a missing resource a compile error instead of a runtime NPE or an IllegalStateException-style failure.

Order and structure stay exactly as they are. The i assignment still precedes each lookup with the same constant used in the lookup, so the missing-ID reporting still names the first absent child. The root is still cast to LinearLayout once all nine are found. The same IDs recur across files: tv_cancel and tv_ensure appear in the language and email-input dialogs, and tv_cancel also appears in the edit-more dialog. So the conversion must be consistent everywhere. The other bindings, for the home fragment, the email-input dialog and the edit-more dialog, get the same treatment, and the remaining binding classes probably need it too. If the error path resolves i back to a name via getResources().getResourceName, which still needs a look, it keeps working because the values are unchanged. I also need to confirm that each R.id name actually exists in the layout XML, since a typo would fail the build rather than silently drift.

A test should inflate each binding against its real layout and assert that every field is non-null and the root is the expected type. Another should bind a view with one child removed and check that the failure message names that child's resource. That pins the i-before-lookup ordering so a future edit cannot desynchronise the reported ID from the one actually searched.